Challenge screen styling can't be configured per protocol version today: the parameters handed to UiCustomisationProvider.get don't carry separate settings for the 3-D Secure 1 redirect screen and the providers' 3-D Secure 2 screens. Integrators need both so every challenge matches their app's look.

UiCustomisationProvider.get currently takes a nullable challenge.ChallengeParameters and ignores it, returning a fresh UiCustomisation on every call. Nothing in that parameter type lets a caller describe the V1 redirect screen and the V2 provider screens separately. So I am introducing ChallengeParameters2 in the ui package, carrying an optional V1ChallengeUiCustomisation and an optional CardinalV2ChallengeUiCustomisation, both defaulting to null. I give it a new name rather than reshaping the old class, probably because the old one is still used elsewhere.

In this provider the change is only the import and the parameter type of get. The body still returns a plain UiCustomisation, so neither setting is applied yet, and null stays accepted as the KDoc promises. Every caller of get needs checking so it passes the new type. A test should cover null, a default-constructed ChallengeParameters2, and one with only v1 or only v2 settings, and confirm each call returns a new instance.